The generated binding classes each find their child views through a different in-house helper: a `gc.ViewFinder` class, a `util.ViewFinder` class, and a `d_2.n` call whose purpose is hard to tell from its name. The playlist row binding is one of them. This inconsistency makes the bindings harder to read and maintain, and it ties them to helpers nobody wants to keep. I want every binding, including the playlist row, to use the standard AndroidX view-binding lookup. Behaviour must stay exactly as it is now: the same views are required, and the same first-missing id is reported.

Today `PlaylistRowBinding` looks up eight children of `rootView` in a fixed order: `bind_post_iv_more`, `date_text`, `duration`, `image`, `rl_video_thumbnail`, `share_icon`, `sub_text` and `title_text`. Each lookup goes through `gc.ViewFinder.findChildViewById`. A null result breaks out of the `missingId` block, and the id in use at that moment becomes the one reported. The need here is not a bug in this file. The project reaches for several different lookup helpers across its bindings, and I want one canonical helper everywhere.

The AndroidX `ViewBindings.findChildViewById` is the obvious target. The adapter and the histogram binding are moving to it too, so after this the generated-style code all reads the same way. I could instead standardise on one of the in-house helpers, since `gc.ViewFinder` already has the right method name. But that would keep a private dependency alive with no gain. The library helper is what view binding generates by default.

The main risk is subtle semantic drift. I need to confirm that `gc.ViewFinder.findChildViewById` behaves like the AndroidX one. The points to check are whether the root view itself counts as a match, what happens when `rootView` is not a `ViewGroup`, and that an absent id returns null rather than throwing. If the old helper matched the root or searched differently, a layout could start or stop inflating. The casts, the order of the lookups and the `break missingId` flow all stay as they are, so the reported id keeps the same precedence. I am adding the `androidx.viewbinding.ViewBindings` import. The file keeps implementing `viewbinding.ViewBinding` rather than the AndroidX interface, and I am leaving that alone in this file. After switching, I should check whether `gc.ViewFinder` still has any callers, and whether the build already depends on the AndroidX view-binding artifact.

A test should inflate `R.layout.playlist_row` and check that all eight fields are bound. It should also drop one or more ids and check that the reported missing id is the earliest absent one in the lookup order. Ideally it should cover a case where only a later view, such as `title_text`, is missing, to prove the order still holds.